The events screen's view model no longer builds: its call to load all events and its mapping of raw events into home list items pass named arguments that do not match the current repository method and the current EventoHome constructor. Sibling view models have the same kind of mismatch. The app must compile again, with each source field still landing in the same place and the same data on screen.

In EventiViewModel, the background load calls eventiRepo.getAllEvents with accessToken, event and stato. The mapping into EventoHome uses nome_ev, id_ev, media_ev, dis, cat_ev, descrizione_date, indirizzo, id_eser, id_sottoscrive and titolo as parameter names. HomeViewModel currently builds EventoHome with nome, id, img, distance, cat, data and address, so it has the same kind of mismatch. The old ones look like leftovers from an earlier shape of the model and repository. I am fixing the call sites to match the declarations rather than renaming the declarations back, because the models are shared. Reverting them would break every other caller that is now being aligned the same way: DettaglioEventoViewModel's Evento, ConvenzioneHome and NewsHome in HomeViewModel.

The values themselves stay the same. The "none" fallbacks for lat and lng, the fixDesc on descrizione_date and the "${it.dis} KM" distance text all remain, and the categoria filter after the mapping (-1 keeps every event) is left alone. In MapViewModel and StoricoNotificheViewModel, dis + " KM" and dist + " KM" probably fail to compile because those fields are not plain Strings, so I switch them to string templates. Other call sites of these constructors still need checking.

A test should confirm that a raw event with nome_ev, titolo, id_eser and id_sottoscrive lands in titleMacro, title, idEsercente and idSottoscritto. It should also check that a dis of "3.2" becomes "3.2 KM", and that idMacroevento and categoria reach the repository unchanged.